The test bases for the earn, account and city tests each carry their own copy of the splash-to-main-screen launch routine, and each sets its own fake android id. Earn tests also keep a separate way of opening screens that closes them after each test. The app-start setup should live in one place so every test suite starts the app the same way and cleans up its screens the same way.

At the moment, EarnTestBase has its own `open` method. It records each ActivityController and closes them in reverse order in an @After hook, after idling the main looper. It also has its own `launchApp` using a DEVICE android id. AccountTestBase and CityTestBase each define a near-identical `launchApp` with a different hardcoded android id, and they build activities through AppTestBase's `start`, which does not track what it built. That leaves three copies to keep in sync, and only the earn tests tear their screens down. I'm moving all of this into AppTestBase. `start` will record its controller and the @After will destroy everything it recorded. The android id will be set once in the @Before, and `launchApp` will become the single shared version.

Once that is done, `open` no longer exists, so SignInTest and EarnTaskTest need to switch to `start`. Other suites probably call `open` as well and still need a check. The device id is now one shared value. Any server fixture or assertion that relied on an old id such as "city-device-1" probably needs a look. The existing sign-in and earn tests should pass unchanged.